The media page test does not cover the toolbar's share action. It should confirm that choosing share opens a dialog offering "Copy link", so that a regression in the share flow is caught. Tests in the same JVM also leak signed-in accounts into later tests.

MediaPageTest already drives the page through the entry editor button and the "Threads" text, but it never touches the toolbar menu. I want to invoke the share item on the toolbar's menu via performIdentifierAction with R.id.action_share. The result is a dialog, not a started activity, so checking nextStartedActivity would not work. Instead I use Robolectric's ShadowDialog.getLatestDialog, wait until it is showing, and look for "Copy link" among the shown texts in its decor view. The dialog probably appears asynchronously, so I poll with waitUntil rather than asserting right away.

Separately, the StandInServer rule's after() needs to sign every account out. The app's DataStores outlive a single test in the JVM, and a leftover account could change what this page or later tests render. The test should pin down that the share dialog appears and offers "Copy link".